On the live player screen, the network speed readout shown while the stream buffers keeps running indefinitely. Each time playback starts loading, another background speed poller begins and is never stopped, even after the screen is closed. Over a long session the pollers pile up, keep messaging the screen's handler, and waste resources. Starting a new loading phase should replace any running poller, and closing the screen should stop it.

Right now `onLoadingBegin` in `LivePortActivity` builds a fresh `NetWorkSpeedUtils` every time and calls `startShowNetSpeed`, which schedules a new daemon `Timer` that posts to `mHnadler` every second. Nothing keeps a reference to either object, so no timer can be cancelled. Every rebuffer adds another timer, and all of them keep running after `onDestroy`, still posting to the handler of an activity that is gone.

I'll make the speed helper a field that is created lazily once, and have the helper store its own `Timer`. `startShowNetSpeed` will cancel the existing timer before it schedules a new one, so a repeated loading start just restarts polling. A new public `stopShowNetSpeed` cancels the timer and clears it, which makes calling it twice or before any start harmless. `onDestroy` calls it when the field exists. Reusing one helper makes more sense than creating one per loading event, because that would again lose the reference to the running timer. I'm not stopping the poller in `onLoadingEnd` here; that could be looked at separately. A test should check that several loading starts leave exactly one active timer and that destroying the screen stops the messages.